The view binding for the daily activity fragment never lets go of anything. Its unbind method is empty, so once the fragment's view is destroyed the fragment still holds every bound view: the scroll view, the header, the date text, and all the empty/info layouts and shadow containers. The click listeners on the viewing date and back button also keep pointing at the fragment. This can keep a dead view hierarchy alive through the fragment and risks stale references on re-creation. Unbinding should clear the fragment's view fields and detach those click listeners, and calling it twice should be harmless.

Right now the DailyActivityFragment_ViewBinding constructor looks up each view and assigns it straight onto the fragment's fields: pull_refresh_scrollview, txtHeader, txtViewingDate, and a long run of llX and shadowX layouts. It also wires two DebouncingOnClickListener instances. One goes on the viewing-date view and calls actionViewingDate. The other goes on btnBack and calls actionBack. The unbind method does nothing at all, so calling it as Unbinder requires has no effect.

The root cause is that the binding keeps nothing it would need to undo its work. It doesn't store the fragment. It doesn't store the btnBack view either, because it calls setOnClickListener on the return value of findRequiredView and then drops it. The viewing-date view lives only in a local variable. Fragments outlive their views, so a binding that can't clear its own references leaves the old hierarchy reachable from the fragment. The anonymous listeners capture the fragment too, so the views point back at it.

My plan is to keep a target field set in the constructor, plus two View fields for the click targets. For txtViewingDate I'll store the same view that was found once and cast for the field. For btnBack I'll store the found view and set the listener on it through the field. In unbind I'll null out every field the constructor assigned on the fragment and set both listeners to null. For txtViewingDate I could reach the listener view through target.txtViewingDate before clearing it, but btnBack has no field on the fragment. Keeping my own references for both click views is more consistent, and it doesn't depend on the order in which I clear fields. The comment already notes that btnBack gets no field, which is exactly why it needs one here.

Edge cases: unbind may be called twice, or after a previous teardown. I'll copy target into a local, return early if it is null, and null this.target before doing anything else. That makes a second call a no-op and avoids dereferencing the cleared view fields. The list of nulled fields has to match the constructor's assignments exactly. The middle of the constructor isn't in front of me in full, so I need to re-check that every llX, shadowX and llTotalEmptyContent field it sets gets cleared and that I don't invent any. Whether the fragment actually calls unbind in onDestroyView is worth a look, but that belongs to another file.

A test should construct the binding against an inflated layout and check that the fragment's fields are non-null. After unbind, it should assert that those fields are null and that the date and back views no longer trigger actionViewingDate or actionBack on click. It should also check that a second unbind call doesn't throw.